The bridge dispatcher's run method is hard to read and review because its local variable names don't match what they hold. The WebView is called `param`, the "custom vibration handled" flag is `lock`, the haptic setting is `hat`, the vibrator is `controller`, a status bar manager is `statusTileServiceApi`, and result holders are `minuteInterval` or `getThreshold`. There are also a few pointless temporaries and aliases. The locals should be renamed to say what they are and the redundant temporaries folded away. Every case must behave exactly as it does today, so the haptic, sign-out, permission, tile and share paths stay predictable for anyone changing them later.

The run method switches on a kind and handles each bridge request in its own case. Its logic is easy to follow once the names are decoded, but the names actively mislead. In the haptic case, `lock` is the flag that tells the fallback to skip `performHapticFeedback`. It is set from `containsKey` when the system setting `hat` is 0, or from whether the composed effect was actually vibrated. The `controller` it vibrates is a `Vibrator`, and the view it falls back on is `param`. Elsewhere, `wrapper`, `wrapper1`, `data`, `joined`, `results`, `gateBackport`, `collection`, `cn` and `boolIterator` hide an activity, a profile, a profile handler, a profile store, the MULTI_PROFILE feature, a cookie manager, a cookie fragment and a removal callback.

I want a pure naming pass, not restructuring. The code suggests tempting cleanups: collapsing the repeated `isSupportedByWebView` check, pulling the "current MainActivity or null" idiom into a helper, or dropping the unused `SolmerenApp` reads. Each of those risks a subtle change. The double gate check throws the unsupported error at two distinct points, and the unused instance reads may matter for initialization order, which still needs a look. So I keep every statement and every side effect, and change only identifiers and trivially redundant locals.

The folds need care. In the sign-in and tile cases, `getAppContext` is assigned and then copied into `context`, so assigning `AppUtils3.getApp()` directly is equivalent. In the profile lookup, `testData` only feeds `data`. In the notification case, `param` is an alias of `wrapper`, and `wrapper` is never reassigned between the alias and the later `webPrefs.launch`, so using `mainActivity` throughout keeps the same reference and the same null check that reports false at once. In the share case, the explicit `(CharSequence) null` cast can go, because the two-argument `Intent.createChooser` overload is the only one with that arity, so the call resolves the same way.

Reusing names across cases is the edge case that matters. I pick `view`, `current`, `mainActivity`, `outcome` and `failure` in several places, and `cookieManager` in both the multi-profile branch and the fallback branch. The two `cookieManager` declarations sit in the separate if and else blocks, so they don't collide. The case bodies that declare `current` or `outcome` are braced, but I still need to confirm the haptic case and the others have their own scope before reusing `view`, because a switch without braces shares one scope. In the tile case, the existing `receiver` and `context` names stay, and `icon` and `failure` shadow nothing.

Nothing outside this method has to change. All renamed identifiers are locals. Field accesses such as `WebViewManager.webView`, `UpdateNotifier.updateNotifier`, `AppUtils3.pendingPermissionCallback` and `mainActivity.sessionStore` keep their names. The comments that mention the flag need updating, so the one saying a missing entry "leaves lock false" should say `handled` instead.

Because behavior must be identical, tests should pin down the observable outcomes rather than the names:
- With the haptic setting 0 and a mapped name, no fallback feedback occurs.
- With an unmapped name, `performHapticFeedback` gets the expected constant for the SDK level.
- The fallback cookie path writes "Max-Age=0; Path=/" expiries for each cookie name and then invokes the callback with true.
- Notification and mic requests without a MainActivity report false and the current mic state respectively.
- A tile request exception yields "failed".
- A share failure is only logged.

If those still pass, the rename is sound.